The Robolectric tests share one helper class, ContactSession, in the contact package. It mixes app-wide concerns (logging in, opening activities) with contact-specific ones (organization rows, adding contacts). The chat and chatroom tests also depend on it. The `start` overloads don't make clear whether chat rooms are seeded. `next` hands back an untyped activity that every caller has to cast. The support should be split so each test reads clearly and needs no casts.

Every test here statically imports ContactSession and calls `start(user, password)` or `start(user, password, rooms)`. Some also call `next(from, Class)`, whose result each caller casts to the activity it expects. Chat and chatroom tests reach into the contact package for basic session setup. That is the wrong home, and as more tests arrive (a new chat test is coming) the class keeps growing.

I plan to move login and navigation into an AppSession helper at the package root. The organization and contact helpers such as `organizationRow` and `addFromOrganization` go into a contact-level Contacts helper. Tests then import both. I'm renaming the two `start` forms to `loginWithoutRooms` and `loginWithRooms` so the seeding is visible at the call site, rather than keeping overloads. `next` becomes a generic `open` returning the requested type, which removes the casts. Every caller has to switch over, including the GroupChats-based tests. The tests themselves should keep asserting the same behaviour, so they pin down that nothing changes beyond the names.